On the notice collection screen, the pull-to-refresh or load-more spinner keeps spinning when the request returns no data payload, reports an error response, or fails outright. The indicator should always stop once a request finishes, so users are not left staring at an endless spinner.

Right now the subscriber's success callback only acts when data.getData() is non-null. Only inside that branch does it clear the list on the first page and call recyclerView.refreshComplete(), or use the load-more path otherwise. A null payload skips all of that, and so the indicator is never told to stop, as the existing comment says outright. The subscriber also overrides neither onErr nor onError, so a server-side error or a thrown exception leaves the spinner running too. I'll add a small helper that picks refreshComplete when pn == 1 and loadMoreComplete otherwise. I'll call it for a null payload, from onErr, and from onError after super.onError(e), so DefaultSubscriber's own error handling still runs.

The list itself stays untouched in all three cases, which keeps the current items visible. I'm not touching the non-null path. A test should check that, for pn == 1 and for pn > 1, a null payload, an error response, and a thrown error each call the matching complete method exactly once and leave the list contents unchanged. I should also check whether DefaultSubscriber's onErr is called in place of success or alongside it, since that decides whether completion could be triggered twice.